Unbinding the pending-contact list holder in MTalkContactListAdapter only drops the binding's own reference to the holder. The holder keeps its bound views and click listeners stay attached, so unbinding leaks views. Unbinding should release everything it bound, and a second unbind should still fail.

At present `unbind()` checks `target`, throws IllegalStateException if it is already null, and then sets it to null before calling `super.unbind()`. Nothing on the holder is cleared. `mIsNewIndicator`, `mProfileImage`, `mHandle`, `mAgeLocation`, the reject and accept buttons, `mOverflowMenu`, `background`, `mHeaderTitle` and `mHeaderLayout` all still point at views. The click listeners on `profileImageView`, `rejectButtonView`, `acceptButtonView` and `backgroundView` also stay set, and the binding keeps those view fields.

I'll copy `this.target` into a local first. That lets me null the field early, which keeps the "Bindings already cleared." guard working for a repeated call, while I still clear each holder field through the local. Then I'll detach each listener with `setOnClickListener(null)` and null the view field. The order matters: each listener has to be detached before its view reference is dropped, or the detach would hit a null. `super.unbind()` still runs last. A test should bind a holder, unbind it, and check that the holder fields are null and the views have no click listener. A second `unbind()` should still throw.